FundraiserUpsellHeaderComponent and several sibling components declare their layout and event methods under names the Component base class never calls (buildLayout, createLayout, handleEvent, onEvent). As a result, their layouts and click handlers are never invoked. They should plug into the framework's real hooks so they render and respond to events.

Right now FundraiserUpsellHeaderComponent defines buildLayout and handleEvent as plain public final methods. Nothing ties them to Component. The framework builds layouts through onCreateLayout and routes events through dispatchOnEvent, so these methods are probably dead. The base defaults run instead, and the ClickEvent case for id -1250420664 never fires. The sibling components have the same drift, spread across four variants: buildLayout, createLayout in PlacePreviewActionRow and ResultsHScrollComponent, handleEvent, and onEvent in MemorialFriendRequestsComponent.

I could bridge each one by calling the old name from an override. That keeps two names for one job, though. I'd rather rename each method to onCreateLayout and dispatchOnEvent and add @Override, so the compiler flags any future mismatch in name or signature. The method bodies stay as they are.

Some comments still mention buildLayout or createEventHandler, and those need a look. Any other callers of the old names must be updated too.

A test should show that rendering calls the layout method and that dispatching a handler by its id reaches the case body.